The HTTP response callbacks in CoinSureOrderActivity (payInfoHandler, cardListHandler, cashHandler) declare their parameters as arg0, arg1, arg2 and arg3. The same opaque names appear in many other screens. Anyone reading or debugging these handlers has to remember that arg2 is the response body and arg0 the status code. The callbacks should name their parameters after what they hold: status code, headers, response body and error. The naming should match across the activities and fragments that use AsyncHttpResponseHandler. Behaviour must not change at all. This is purely about making the handlers readable and consistent.

Each anonymous AsyncHttpResponseHandler here overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The bodies only touch the byte array, which is turned into a String with new String(arg2) and then parsed with JSONObject or Gson into CoinCashBean. The failure paths ignore every argument and just toast "请求失败". Because the names say nothing, a reader has to know the library's signature to see which argument carries the payload. Other files use the same pattern, and at least one uses paramArrayOfByte for the body, so the naming is also inconsistent.

I'll rename the parameters to statusCode, headers, responseBody and error in every override, and update the one use per success handler so it decodes responseBody. I'm keeping the change to names only. I'm tempted to fix other things nearby: passing an explicit charset to new String, guarding against a null body in the failure path, or handling Gson returning null. Each of those would change behaviour. They belong in their own change where they can be reviewed on their merits. Renaming is local to each method, so nothing outside these handlers needs touching. The overrides still match the superclass signatures because Java doesn't care about parameter names.

The same rename goes across the other activities and fragments that define these handlers, so the whole codebase reads the same way. That covers SubscribeFoodDetailActivity, CustomerComplaintsFragment, EncyclopediasFragment, CoinCommodityHomeActivity and FoodSureOrderActivity. I need to make sure no leftover reference to an old name stays inside a body. One would fail to compile, which is an easy check. No new test is really warranted. The useful check is that the project builds and that an existing flow, such as loading the card list or the cash info, still parses and displays as before.